ItemClickHandler, the drawer row's long-press handler, stores and publicly exposes the offset, the expanded state and the scroll state. It never reads them, because a run leaves the list. It should hold only what running the topic needs and keep that private.

The handler's constructor takes the row offset, the DrawerComponent, the Topic and two MutableStates for expansion and scroll, and it keeps all five in public final fields. A long press runs the row's topic just as 运行主题 runs the selected one. The run leaves the list, so the offset and both states are never read. Keeping them public makes them look like part of the handler's contract when they are dead weight. The class comment also says they are "held", which misleads.

I am keeping the constructor signature unchanged, because the item content probably builds the handler with all five arguments, and I don't want to touch those call sites. Only drawer and item stay, as private finals, which matches ItemSelectHandler. I still need to check that nothing reads the old public fields. I will reword the comment to say the extra states are not needed. The long-press screen test via ScreenText.longClick should still show that the topic runs.